The PK violation handler misbehaves in several ways. A table with no entry in sys_tables_to_partition has its duplicate keys found but never removed from the database. Numeric key values from a batch fail to match stored values when trailing zeros differ: 3.1 in a batch does not match 3.10 in a numeric(10,2) column, so real duplicates get inserted. A failure while rebuilding the temporary table during cleanup is silently ignored, which can lose the rows meant to be kept. Statements are also left open on several paths. All of these need to be fixed.

Today the purge_field lookup opens a Statement and never closes it, on success or failure. The PK checking path returns false early when the built SQL is empty, and it leaves pnrs and stat open when it does. The database cleanup routine opens st and does not close it in its handlers either. For the lookup and the cleanup routine I want a finally block that calls closeStatement. I still need to confirm that helper exists and tolerates null, because stat stays null if createStatement throws. For the early return, I close pnrs and stat right before returning.

The whole-table case comes from checkDuration. When a table has no purge field, this.checkDuration is probably left null or empty. The duplicate-removal select and the deletes build their WHERE text from it, so they match nothing, or produce bad SQL. I don't want to special-case every SQL string. Instead I use a local checkDuration that falls back to "1=1" when the field is empty, so the rest of the method keeps working unchanged. I am shadowing the field on purpose, and only inside this method. Other users of the field are untouched.

The temp table rebuild currently catches SQLException from dropSql and creteTblSql and does nothing with it. If the create fails, later steps copy kept rows into a stale or missing table and then delete from the source, and rows are lost. I rethrow the exception so the outer handler rolls back. The catch around dropSql is probably there because the table may not exist yet. I still need to check how dropSql is written, so that rethrowing does not break the very first run.

For numbers, the DecimalFormat gets only a maximum fraction digit count, so 3.10 formats as "3.1". The database text for a scale-2 column is "3.10", so the key strings never match. Setting the minimum fraction digits to the same scale gives "3.10" and keeps "3.14" for 3.14159. I'll update the comment next to it to match. Tests should cover both fixes. In the first, a table with only a primary_keys entry and duplicate IDs ends with one row per key after delPKFromDB. In the second, a numeric(10,2) key of 3.10 stored in the database removes the batch row with 3.1, and the 4.25 row stays.